Daily-listen items (每日一听) come from the server with only an id, a title and local play state. The app cannot play any of them because it does not keep the audio's address. We want the list page and the home page to play each item in order through the play service. The item that comes back from the service must still carry everything needed to play it.

Right now ImsEverydayListen holds base_Id, title, isPlaying and m_progress. Its Parcel constructor and writeToParcel read and write those four fields in that order. The new NatureService needs the audio address of each item to hand to MediaPlayer. So the model needs a url field holding what FetchDayListen returns. A relative value is taken relative to Cmd.HttpUrls, the same way AppUpdate treats its download url. I'm putting that rule in the class comment so the service and any adapter resolve it the same way.

The item also travels through Intents, because the service broadcasts the current item and the activities find it in their own lists with indexOf. So url has to go into the Parcel, not stay a plain field. I write it and read it right after title, in the same position on both sides. If the order differs, isPlaying and m_progress come out wrong. url can be null when the server leaves it out. writeString handles null, but the player still needs a check for it. Equality stays on base_Id, so a parcelled copy still matches the list entry. A test should round-trip a parcel and check all five fields, including a null url.